The profile editor's province and city pickers, and the related wheel code, call the wheel widget through names like a(), d(), c and b. These names are unclear, and one name a() covers several unrelated jobs, so the code is hard to read and easy to get wrong. Other wheel code already calls setCurrentItem(int, boolean) but reads the position through d(), which is inconsistent. The wheel calls should use the widget's descriptive names for current item, adapter, item text and listeners. How the pickers behave must stay exactly the same.

UserInfoFragment has two wheels, provinceWheel and cityWheel. updateCityWheel reads the province wheel's position through d(). It looks up districts for that province, builds a StringWheelAdapter, installs it with a(adapter) and resets the position with a(0). When the region dialog confirms, the code casts each wheel's adapter, obtained through a(), to kankan.wheel.widget.a.c and calls a(index) to get the selected text. It joins province and city with a space. It takes cityCode from cityIds at the city wheel's position, or falls back to the province's own id when cityIds is empty. The field wheelListener is typed as kankan.wheel.widget.c. In practice a() means current-item setter, adapter setter, adapter getter, scroll listener and change listener, depending only on the argument type. That is the actual problem: a reader cannot tell scroll listeners from change listeners, or a getter from a setter, without checking the overload.

The widget offers descriptive names: getCurrentItem, setCurrentItem, setViewAdapter, getViewAdapter, addScrollingListener, addChangingListener, OnWheelScrollListener, OnWheelChangedListener, and ArrayWheelAdapter with getItemText and getItemsCount. The handlers already use setCurrentItem(int, boolean). I will move every wheel call to these names rather than wrap the cryptic ones in helper methods, because helpers would keep two vocabularies alive. The field becomes OnWheelScrollListener. The casts become ArrayWheelAdapter, which works because StringWheelAdapter will extend ArrayWheelAdapter. The calls change together with their implementers. StringWheelAdapter's overrides become getItemsCount and getItemText. UserInfoWheelListener implements onScrollingFinished(WheelView). UserInfoInitRunnable splits its three a(listener) calls into addScrollingListener for the province wheel's scroll listener and addChangingListener for the change listener put on both wheels. The two handlers swap d() for getCurrentItem(). Any other callers of the old names probably need the same change, and I still need to check them.

Behaviour must not move. The empty-cityIds fallback keeps its exact condition, length greater than 0. The TextUtils.isEmpty guard on the city text keeps the province-only region string followed by a trailing space when a province has no districts. The reset to item 0 after refilling the city wheel stays. The handlers' "advance by one without animation" stays. I also have to map each old overload to the right new method. If I send the scroll listener to addChangingListener, or the reverse, it does not compile, because the two listener types differ.

A test should check the following. Scrolling the province wheel to a new index and letting it finish refills the city wheel with that province's districts and sets it back to item 0. Confirming the dialog produces "province city" as the region string and the matching cityIds entry. A province with no districts falls back to its own id. Reading items through getItemText on StringWheelAdapter returns the strings it was built with.